When the notice callback's onSuccess throws after a good response, the notice request catches that error as if parsing had failed. It then calls onSuccess a second time with a "hide" model. Each response should give at most one callback, and callback errors should not be hidden.

Today onResponse calls callBack.onSuccess(noticeModel) inside the same try that covers JSON and Gson parsing. Any exception thrown by the receiver lands in the catch meant for parse failures. That catch builds a fresh NoticeModel with mOpenType "0" and calls onSuccess again. The receiver gets two calls, the second hides a notice that was actually valid, and the real error is lost. The catch should only cover parsing.

I could wrap the callback in its own try or add a "delivered" flag. Both are simpler to get wrong than keeping parsing and delivery apart. So I'll have the try and catch each only assign a local result, then call onSuccess once after the block, still guarded by the null check. A null from parseJsonWithGson still produces no callback, as before. An exception from onSuccess now leaves onResponse, and how the network layer handles that probably needs a look.

Tests should cover three cases. A valid "501" object gives exactly one call with the parsed model. Malformed JSON gives exactly one call with mOpenType "0". A throwing callback is invoked once and never gets a second call.